The MultiPresenterProvider2 constructor only accepts a Factory for its view provider, while every other dependency is taken as a plain Provider. Callers that hold an ordinary Provider for the view cannot build this factory. It should accept any Provider for the view, like its other dependencies.

Today MultiPresenterProvider2 takes modelProvider, errorHandlerProvider, applicationProvider, loaderProvider and serviceProvider as Provider, but declares viewProvider as Factory. It then stores that argument in the viewProvider field. It presumably only ever calls get() on it, like the other providers. So the narrower parameter type adds no behaviour and only stops callers from passing a view source that is a Provider but not a Factory. The sibling factories (MultiPresenterProvider, PresenterFactory2, PresenterFactory4, PresenterFactory5, ToolsPresenterProvider, MiscPresenterProvider, PresenterProvider4, MainPresenterProvider) have the same Factory-typed argument and are being widened to Provider at the same time, so this class should match them.

I widen the parameter to Provider and leave caseIndex and the field assignments as they are. Existing callers that pass a Factory still compile, assuming Factory extends Provider; I should confirm that. I also need to check that the viewProvider field is typed to accept a plain Provider. A test should build the factory with a plain Provider for the view and check that get() still returns the expected presenter for each caseIndex value from 0 to 3 and for some other value.